The loyalty membership detail screen, like the membership list adapters, calls image-loading and coroutine helpers through short names such as `f` and `j`. A reader cannot tell what these calls do. The logo-URL helpers are also reached inconsistently. I want these calls to use their real, descriptive library and helper names, with behaviour unchanged, so the screen can be reviewed and maintained.

In this fragment, `scrollWhenVisible` and `onResume` both start a block on `viewLifecycleOwner.lifecycleScope` through a method named `f`. The `onResume` block waits 300 ms and then focuses `etCardNumber`, and `scrollWhenVisible` does a `fullScroll(View.FOCUS_DOWN)`. Both only make sense while the view is resumed, so the intended call is `launchWhenResumed`. That gives a one-shot block that pauses when the fragment is not resumed. I am not switching to `repeatOnLifecycle`, which would re-run the block on every resume and change behaviour. On the image request, `j` receives the placeholder drawable, so it is `placeholder`. In the adapters, `g` pairs with it as `error` and `a(false)` is `allowHardware(false)`. I probably need to confirm that each mapping matches the Coil builder signatures.

The logo URL is currently built through `LoyaltyLogoUrls.buildLogoUrl`. Every caller moves to calling the helper directly, so imports need updating in this fragment and both membership adapters. The merchant overview switches from `getLogoUrl` to `MerchantLogoLoader.buildLogoUrl`, and the list adapter's diff callback reference changes, so those declarations still need a look. When the URL is null, the placeholder drawable itself is still loaded into the logo view. A test should pin down that a non-null URL produces a request carrying the placeholder, and that focus is requested after resume.